The gyro bias estimator's reset check misfires whenever an axis's mean reading is negative. In that case the check fires on every cycle, so all three axes are zeroed over and over. The check should compare against the size of the mean, whatever its sign, so that negative biases are judged the same way as positive ones.

The reset condition in BiasEstimator zeroes all three axes together. It fires when any axis has gyroStats.c() above half of gyroStats.a(), or when the stored estimate differs from the new 400-sample average by more than 0.01. If a() is negative, half of it is negative too. c() looks like a spread measure and is probably non-negative, so it will almost always exceed that threshold. Any axis that sits on a negative bias then triggers a reset every time, and the estimate never settles. The fix is to compare c() against half of Math.abs(a()) on each of the three axes. I am keeping the 0.5 factor and the 0.01 difference tests exactly as they are. I also want the comment to say absolute value so it matches the code.

One edge case: when a() is near zero, the threshold falls to near zero, so any spread at all still triggers a reset. That behaviour is unchanged from today. A test should feed samples with a negative mean and small spread and check that the estimate is kept. A mirrored positive-mean case should give the same outcome. A large-spread case should still reset.